When a user enters a password-locked voice room, the chat should open with the platform's room notice ("欢迎来到直播间，请文明互动，禁止发布违法违规内容。"), and that line must be readable against the room's picture behind it. Today, a room that has no image of its own can lose the background it would otherwise show, so the notice may sit on a backdrop it cannot be read against. The notice is the room's conduct rule, so it needs to stay legible whether or not the room has its own picture.

When the view model publishes the live image, `VoiceHallActivity` always passes `it.image` to `GlideUtil.loadImage` for `imgLiveBg`, even when the image is null or empty. Depending on what `GlideUtil` does with an empty source, that probably clears or replaces whatever the layout put behind the room. The notice line in the chat is meant to be read on that picture, so an empty image can leave it unreadable. The smallest fix is to load only when `it.image` is not null or empty. `isNullOrEmpty` covers both cases, and the layout's own background stays in place otherwise. I could add a placeholder or fallback inside the Glide call instead, but that would touch a shared helper and pick a second default image. Skipping the load keeps the one the layout already defines.

The test for job 39, `enterPasswordLockedRoom`, has to prove the notice is there and legible. The notice comes from the config the welcome screen loads. The test logs in directly with `AppLogin.loginAs` and never goes through that screen, so it has to call `AppBootstrap.INSTANCE.init()` itself. It then waits until `ConfigModelProvider.INSTANCE.getConfigModel().notice` is non-null before tapping into the room. Otherwise the chat could open before the notice exists, and the test would fail for the wrong reason.

Legibility depends on real pixels, so the test runs under `GraphicsMode.Mode.NATIVE`. After the existing checks for the "从 精选 来了" line and the full-screen `imgLiveBg`, I request a layout on `chatRecyclerView`. The earlier `Popups.laidOut` call probably left the chat laid out away from its place in the room, and I want it measured in its real position. I then find the notice text in it and pass it to `Legible.assertReadable`. That pins down two things: the notice is in the chat with that wording, and it can be read over the room's background.